The Ezviz network subscriber no longer fits the contracts it talks to. It calls view methods and a CapCache field that don't match the current view interface and cache, so this code fails to build. It must compile again and still report errors, show the network configuration, and cache the capability.

Today the subscriber's onError calls mPresenter.view.onRequestError(). After onFinish, onComplete hands networkBean and networkCap to showEzvizNetwork. When an EZVIZNetworkCap arrives, it writes it to CapCache.cap. Those names no longer match the Ezviz network view contract or CapCache, which are probably being reworked alongside this. The USSD presenter is also being adjusted to a stricter subscriber and view setup. So I rename the calls to showError, showNetworkConfig and CapCache.ezvizNetworkCap, and the behaviour stays the same.

I don't add a compatibility alias on the view or the cache. Keeping two names for one piece of data would let the cache drift. The order in onComplete stays as it is: onFinish first, then the result, so the waiting dialog closes before content shows. I still need to check the view's implementations and every other reader of CapCache for the old names. A test should check that an error calls showError, that completion calls showNetworkConfig with the presenter's bean and cap, and that the cap is stored both in CapCache.ezvizNetworkCap and on the presenter.